Two GUI test classes each keep private copies of the same dialog-inspection code: reading the option pane's message and opening Details to read the trace text. The duplicates are starting to drift apart. These steps should live in the shared Gui test helper so every dialog test reads them the same way.

LPAppletDeployerTest has a private message(JDialog) that finds the JOptionPane and unwraps the first element when the message is an array. LPDialogTest does something else: it casts the content pane straight to JOptionPane and always indexes an Object[]. That only holds for an LPDialog. It also has a private detailText that clicks "Details" and reads the JTextArea from the showing LPDialogDetail. I want both in Gui as public statics next to component, click and showing. The deployer's version of message is the one to keep, because it handles a plain String message from an ordinary box as well as an LPDialog's array.

With the helpers in Gui, both test classes call them. They can drop their copies, LPAppletDeployerTest its JOptionPane/JTextArea imports and LPDialogTest its JTextArea import. Gui gains those two imports. The existing tests cover it: the default-title test expects "message", and the detail tests expect TRACE, and an empty string when there is no throwable.